FlagrConfig and the profile model have been turned into Kotlin types that expose their values as properties. The old Java-style getter and setter calls no longer fit. This affects calls such as getMinRequiredToUnlockPhotosInDps(), getValidDiscountOffer() and setViewedBio(true). The profile card view still uses these old calls, and so do a few other places: the account-intention tag list, the supercharge purchase analytics event and the photo upload compression logging. Every caller should use the property form so the code compiles again. Behaviour must stay exactly the same: photo locking, group play visibility, discount banners and analytics flags.

The profile card view still treats profile and FlagrConfig as Java classes. It sets the analytics flags with setViewedBio(true) and setViewedMorePictures(true). It checks "just joined" through isJustJoinedProfile(). The group play visibility check compares getFilterId() against "3some". The photo unlock logic compares the picture count against getMinRequiredToUnlockPhotosInDps(), and the photo position against getMaxVisiblePhotosWithoutUnlockInDps(). The discount banner reads getValidDiscountOffer().

These members are now Kotlin properties, so the call sites should use property syntax. That means viewedBio, viewedMorePictures, isJustJoinedProfile, filterId, minRequiredToUnlockPhotosInDps, maxVisiblePhotosWithoutUnlockInDps and validDiscountOffer.

I could add getter functions back to keep the old calls working. That would only add noise and hide the idiomatic API, so updating the callers is cleaner. In Kotlin a Boolean property named isJustJoinedProfile keeps its is- prefix as the accessor name, so only the parentheses go away. The remaining FlagrConfig users need the same mechanical edit: accountIntentionTags in the intention view-holder model, superchargeSku in the supercharge event, and photoUploadCompressionLevel in the photo upload helper.

The semantics must not shift. The same comparisons stay: count less than the minimum, (position + 1) greater than the max visible count, and filter id equal to "3some". The profile!! assertions stay as they are. The discount offer stays nullable, and the existing null check stays. AccountManager.getPictureCount() is left untouched because it is not part of this conversion. I still need to search the project for any other callers of the old accessors.

No new behaviour is introduced, so tests should confirm the current behaviour is unchanged. The first photo past the max visible count should lock on Picks when the user has fewer pictures than the minimum. The discount banner text should still show for non-VIP users when a valid offer exists. Paging to the last page should still set viewedBio, and a later photo page should still set viewedMorePictures.